Users whose password contains a space, or other characters that mean something in a URL, cannot use their account. They cannot register, log in or reset the password from the main screen or the other login, registration and reset screens. The values typed into these forms should reach the server exactly as entered, so that such passwords and other inputs work everywhere they are used.

In MainActivity the login, send-code and register handlers build their request URLs by joining raw user input into query strings. URL_Login appends username and password directly after "&username=" and "&password=". URL_zhuce_yanzhengma appends the phone field. URL_zhuce joins the mobile, password and code the same way. A space, "&", "+", "#" or "=" inside a value therefore either breaks the URL or cuts the parameter short. A password like "pw 0031" probably never reaches the server intact. The fix is to percent-encode each user-supplied value separately with Uri.encode before joining it. Encoding the whole URL afterwards would not work, because by then the "&" inside a value can no longer be told apart from a separator. IMEI is left as it is, since the user does not type it.

NewLogin, NewZhuce and UpDatePw build the same kind of URLs, so they need the same encoding and an android.net.Uri import. MainActivity probably needs that import too, and I should check. A test should register, log in, and reset then log in again with passwords containing a space, across all of these screens, including the auto-login path in NewLogin. It should check that the server reports success each time.